The confirmation dialog in the notification settings feature no longer compiles against the current UI library. The dialog component's parameter names and the theme typography accessor have been renamed. The dialog needs to build again and keep showing the same title, buttons and body text, with the same dismiss behaviour.

ConfirmationDialog wraps DialogWithTitleAndBody. It passes the positive text as the primary action and the negative text as the secondary one, inside AppBarAction.AlternateActions, and it sends dismissal to onNegativeButtonClick. It still uses the old argument names: actionColumn, primaryAction, secondaryAction and onDismiss. It also reads typography through ThemeLocals.LocalTypography. The library now expects buttons, primary, secondary and onDismissRequest, and exposes typography as ThemeLocals.typography. I'll rename only these names and keep every value the same. Dismissal must stay wired to the negative callback, and the body must keep bodyLRegular.

The same migration reaches other files in the feature. NotificationSettingsModal still calls ConfirmationDialog with short names like text and negativeText, so it must move to description, negativeButtonText, positiveButtonText and the matching click parameters. SelectableOption reads typography the same old way and needs the same fix. Compiling is the main check. A UI test should also confirm that tapping each button, or dismissing the dialog, fires the right callback.